Every time the web mode screen is opened, its usage-time timer starts a background thread that is never stopped. Each visit therefore leaves another thread ticking every millisecond for the life of the process. The counter and flag it shares with the UI thread are also not guaranteed to be seen correctly across threads.

Separately, when a page link cannot be opened and the page supplies a fallback URL, that URL is launched without being limited to browser links. If nothing can handle it, the app crashes.

Closing the screen should stop its timer. An unusable fallback link should show the usual video error message rather than crash.

Right now onCreate calls new Timer().schedule(task,0,1) and drops the Timer reference. onDestroy removes the handler callback, sets startflag to false and sends usetime to analytics. Clearing startflag only stops the task from counting; the Timer's thread keeps running every millisecond indefinitely, so threads pile up with each visit. I'll keep the Timer in a field and call timer.cancel() in onDestroy. Cancelling the TimerTask alone would leave the Timer thread alive, so that isn't enough. usetime is written on the timer thread and read on the main thread, and startflag is written on the main thread and read on the timer thread. I'll mark both volatile. There is a single writer for usetime, so the visibility guarantee is what matters, and volatile also makes 64-bit reads and writes of a long atomic. MainActivity and ArchiveActivity have the same timer pattern and need the same treatment.

In shouldOverrideUrlLoading's intent-scheme handling, the browser_fallback_url taken from the intent is started as a plain ACTION_VIEW. That goes against the intent that fallbacks should only open as browser links. Nothing guards startActivity either, so a missing handler throws ActivityNotFoundException and kills the activity. I'll add CATEGORY_BROWSABLE to the fallback intent and catch ActivityNotFoundException. The catch shows R.string.Message_video_error, the same toast the no-fallback branch already uses, so the user sees one consistent failure message. The Play Store launch in MainActivity has the same unguarded-startActivity risk and gets the same catch.

Tests should count live threads named "Timer-" before creating the activity and after destroying it, and expect no growth. Repeated create/destroy cycles should also not accumulate threads. For the fallback, a page whose fallback URL has no matching handler should produce the error toast, checkable through ShadowToast, and the activity should not crash.